The main canvas holds the signed-in Yahoo buddy list in a field named as if it were just a "second" Yahoo tab, and it is opened by a method with the same vague name. That hides what the tab is: it is the Yahoo contacts screen that replaces the login form (tag "10") once sign-in succeeds. Please rename the field and its opener so the name says what the tab holds. Behaviour must not change, and the Yahoo tests must keep passing.

Today MainCanvas has `yahooTab`, the YahooLoginForm, and `yahooSecondTab`, a BuddyChatScreen built with service 1 and inserted under tag "10" by `openSecondYahooTab`. The word "second" only says when the tab appears. It does not say that this is the contacts list. Readers in ServerMessageHandler, HomeController and SettingsScreen have to remember that. I want the name to describe the content, so `yahooContactsTab` and `openYahooContactsTab`. I keep `yahooTab` as it is. Renaming it to something like a login tab would widen the change, and its meaning is already fairly clear from its type.

This is a pure rename, so every reference has to move together or the build breaks. That covers the closing logic for tag "10" in MainCanvas, the VIP and nickname paths that call `selectFirst`, the resize `refreshGroups` call, status and alias updates in ServerMessageHandler, the call that opens the tab after the buddy list arrives, the case-9 home action, and the Yahoo list setting refresh. The test file reads the public field directly in four places. Those are the assertions that no contacts tab exists after a wrong password or after logout, the wait until the tab appears with tag "10" current, and the `tree()` helper that digs into its root. They only need the new name. What they check stays the same: the tab is null on a failed login and after sign-out, and it exists once login succeeds.